The course detail screen works out the step list for a subject and car type: which class ids apply to the user's city, how many questions each step has, how many are already practised, whether each step is unlocked, and each step's stage score. All of this lives inside the screen's private loading code, so another screen that needs the same list, such as the course screen that opens this one, cannot get it without copying the logic. That step list should be available outside this screen, with the same results it gives today.

Today `loadCourseSteps` does everything in one private method. It clears `courseStepList` and reads the `exam_course` raw resource. It pulls the array under "data" keyed by `subjectType.otherName` and `carType.name` joined with an underscore, then walks the steps. For each step it joins the `baseIds` of classes whose `pca` is "0", the full region code, or the two-digit province prefix, and sets `stepBaseIds`, `total` and `progress` from `countLxRecords`. It sets `courseState`: the first step is always open, and a later step opens only if the previous one is fully practised with a stored score of at least 90. It also sets `point`, read for each step while visiting the next one, and read directly for the last when the list has more than one step. After that it may append the gap-filling "查漏补缺" step when the final configured step passes the same rule.

Only the screen itself can run any of this, because it reads the activity's own `carType`, `subjectType`, `this` as the context, and the member list. A second screen that wants the prepared steps, probably to pass them in when opening this one, has nothing to call.

I will pull the parsing and per-step preparation into a function on the companion object. It takes a `Context`, the car type, the subject type and the list to fill. That is why `android.content.Context` has to be imported. A companion function fits because the class already uses its companion for the `start` helpers, and a caller can fill its own list without an activity instance. I considered making the instance method public, but a caller would need a live screen, so that does not help. Copying the loop into the other screen would let the lock and score rules drift apart. The gap-filling step stays in `loadCourseSteps`. It depends on `listBaseIdsExcluding` over everything the configured steps cover, and it appears to belong to how this screen shows the list, so it is better kept out of the shared preparation. After the move, `loadCourseSteps` calls the shared function and then runs its existing final-step check. That check still reads the last step's score again from the key-value store.

The moved code should behave exactly as it does now. It clears the list first, skips null entries, leaves the list empty when the resource or key is missing, and depends on list order for the lock chain. Whatever `split(",")` gives for a step with no matching class is kept as it is. Whether that count is right is a question for a separate look, not part of this move. Callers pass a mutable `ArrayList<CourseStepBean?>`, so the nullable element type has to match what the other screens hold.

Other files change as well. The course screen, and anything else that builds the steps, has to call the new function instead of keeping its own version. I still need to check how those callers pass the result along, and whether this screen should use a handed-over list instead of rebuilding it. That is outside this function.

A test should fix a raw configuration plus database state and then check the results. It should check the region matching for "0", a full code and a province prefix, the `total` and `progress` values, and that step two stays locked at a score of 89.5 but opens at 90 when fully practised. It should also check that each `point`, including the last step's, matches the stored score. A separate check on the screen should confirm the gap-filling step appears only when the final step passes and uncovered ids remain.